Several chat-bar and banner handlers set view visibility using bare integers such as 0 and 8, and one back-stack pop passes a bare 1. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear.

In ChatBarImageLambda, the branch that sets the swipe progression bitmap then calls setVisibility(0) on the same view. The comment explains the ordering: the bitmap goes in first, so the view does not appear with the previous image. The literal 0 means VISIBLE, but nothing at the call site says so. Related handlers have the same problem: the cancel action and the no-signal banner use 8 and 0, and their comments have to translate the numbers.

I'll replace the literal with View.VISIBLE and add the android.view.View import. That keeps the constant readable without a local alias. The value is identical, so behaviour does not change, and the bitmap-before-visible ordering stays as it is. The same replacement goes into the sibling files, with View.GONE for 8, and POP_BACK_STACK_INCLUSIVE for the popBackStack flag of 1. A test would only need to confirm that the progression view ends up visible with the new bitmap set.